When another group member deletes messages for everyone, the server's message-deleted event is ignored, so those messages stay on other members' devices until something else refreshes them. The group handler should remove them from local storage as soon as the event arrives. Separately, the sender's own successful delete ack should delete locally and then complete the waiting delete request with the deleted ids.

Right now the event dispatch in GroupMessagingEventHandler routes the group delete, delete-for-me and clear-chat acks, but nothing handles SocketEventType.MESSAGE_DELETED. Deletions other members make are not applied on this device when the event arrives. On a successful group:delete:message:ack, the handler launches applyGroupDelete, a companion function. The comment says it takes the handler explicitly so it can reach the private repositories and insertDeleteTombstone. That path is awkward to reuse.

I'll add a MESSAGE_DELETED branch. It reads groupId and the targetMessageIds list from the payload through readStringList and launches deleteLocalMessages on the scope. I'll also replace the companion call with a member deleteMessages(groupId, ids). Per the comment I'll put next to it, that method deletes locally and then completes the pending DELETE_MESSAGE query with the ids.

Both methods need writing inside the class. I should check whether the tombstone behaviour is kept, and whether the broadcast path should ever complete a query. It probably shouldn't, since it has no matching request.

A blank groupId or an empty id list on the event should be a no-op; I need to check that deleteLocalMessages guards this, because the ack branch checks isNotBlank but the event branch does not.

Tests should pin down three things. A MESSAGE_DELETED payload removes exactly the listed ids from that group. A successful ack deletes locally and resolves the waiting query with those ids. A failed ack still takes the existing failure path.